The chat list does not keep up with several events. When a file transfer in a conversation changes, its row stays stale until something else redraws it. The timed refresh that should move rows' relative times and counters forward has nothing on the list to call. An intent action waiting for the list, such as starting a chat or broadcast with a message to send, cannot be run or dropped from outside. The rows also need an avatar selection helper tied to the view's life. And the URI, presence and search-result callbacks must keep overriding their Java interfaces. Rows should stay current and pending actions should run exactly once.

The fragment already handles several kinds of change in the same way. onUrisChanged and onPresenceUpdated hop to the UI thread, and the companion's onUriChanged calls refreshVisibleEntriesFor with the affected URIs. A file-transfer event, though, has no handler here, so a conversation whose transfer progresses or finishes keeps its old row. I'll override onEventFileTransferChanged and follow the presence path. I take info.peer and return when it is null, because there is no row to match. Otherwise I call refreshVisibleEntriesFor(setOf(peer)) inside runOnUiThread, since the callback probably arrives off the main thread. I'd rather redraw only the visible rows for that peer than the whole range, because transfer events can come often. The subscription itself probably sits in onResume, and I still need to check that it registers this fragment as the listener.

For the delayed metrics update, the runnable needs a static entry point like the other companion helpers. It only has the fragment, so I'll add refreshMetrics(fragment) with @JvmStatic, and it calls refreshVisibleRange. Here rebinding every visible row is the point, because relative timestamps and counters change on every row, not on one peer's.

Pending intent actions are kept in pendingAction and pendingArgs while the fragment is not alive, and only the last action survives. A deferred action needs to take that action once, and then either run it or throw it away. processSendMessage(run) returns early when pendingAction is null. Otherwise it copies both fields and clears them, and only after that, if run is true, it passes them to onIntentActionReceived. The clearing has to come first. If the fragment still isn't alive, onIntentActionReceived may store the action again, and clearing afterwards would wipe that fresh copy. Running it twice would also be wrong, because the action can carry a CHAT_MESSAGE to send. This belongs on the UI thread like the rest of the intent handling.

The row binding code wants an ImageHelper for the avatars' selection markers. I'll keep it as a nullable @JvmField and create it in onCreateView from inflater.context. That way it follows the view's context rather than being built at construction time, when no context may exist yet. Readers must cope with null before the view exists.

Several overrides implement Java interfaces whose parameters are Set<URI>, List<PrioritizedChat> and a Map whose values are Pair<PresenceData, PresenceData>. Kotlin's default wildcard generation for these generic parameters makes the JVM signatures differ from the Java methods, so they fail to override cleanly. Marking the element or value types @JvmSuppressWildcards in onUrisChanged, onMessagesLoaded and onPresenceUpdated keeps the signatures identical. The bodies stay as they are, and onMessagesLoaded still drops results for a query other than searchQueryText. I'm also importing ScreenTracker for the analytics work that goes with this. Other callers, like the deferred action and the metrics runnable, need to call these new entry points, and I'll review those spots.

Tests should pin down a few behaviours. processSendMessage with true delivers the stored action and its args exactly once, a second call does nothing, and with false the pending action is gone without being delivered. A file-transfer event whose peer is null triggers no refresh. With a peer, only that peer's visible rows are refreshed, on the UI thread. refreshMetrics rebinds the visible range. imageHelper is non-null after onCreateView.